The commenting code refers to RxJava through short, meaningless names such as b_2, c_2 and e_2, with methods like a, a_ and q_. Nobody can tell what these stand for. The code should use RxJava's real types and method names so maintainers can read the cache lookup and emitter logic and build against the library normally.

CachedCommentAction implements an interface named b_2 and receives an object it casts to c_2. It looks up the thread's cached comments, calls a_ with the comment if one is found, and always calls q_. From how getComment uses it, together with a backpressure-mode argument, b_2 is probably RxJava's Action1, c_2 the Emitter, a_ onNext and q_ onCompleted. I map each name to that meaning and keep the behaviour as it is. A hit emits the comment and then completes. A miss completes with nothing, so callers can fall back to another source.

This has to be done across the whole codebase, not only in this class. The same names appear in StoreCommentAction, MarkErrorAction, CacheWriteAction, RefreshSetupAction, CommentCache and other places, and a partial rename would not compile. A test should check both paths of getComment: a cached id gives exactly one item and then completion, and an unknown id gives completion with no items and no error.